The label renderer in AutoFileFragment sets its text colour with a bare -1 and needs a comment to explain that this means opaque white. Literal magic values like this are hard to read and easy to get wrong. The call should state its intent directly.

renderLabel builds a TextView, calls setTextColor(-1) with a comment saying -1 is opaque white, and then draws the text over the background colour passed in. The value is right, since -1 as an ARGB int is 0xFFFFFFFF. The problem is that a reader has to trust the comment to know that. The same cleanup is happening in the breadcrumb code of FileListFragment, where the raw unit and gravity numbers give way to TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. This class should follow the same convention.

The simplest fix is android.graphics.Color.WHITE. It is defined as 0xFFFFFFFF, so behaviour does not change, and the named constant lets me drop the comment. I could instead write the hex literal, but that is still a magic number, and Color is the platform's own name for it. The file only needs the new import. The padding and the layout comment stay as they are. No new test is needed, but a check that a rendered label's text pixels are still white would confirm that nothing changed.